The school info screen's photo grid still opens the external multi-image-selector library to pick photos. The app now has its own image picker, and the school screen should use it so the app no longer depends on that library. Picking must work the same as before: several photos can be chosen, the camera can be used, and the pick is capped at the slots left out of nine. The screen's request handlers for loading and editing the school should also follow the naming used elsewhere for this screen.

Right now the add tile appears at position `AppData.schoolImageCount`, and only while that position is below 9. Tapping it starts `MultiImageSelectorActivity` in multi mode with the camera shown and a select count of `9 - AppData.schoolImageCount`, then waits on `REQUEST_PICK_IMAGE`. That is the only thing tying this screen to the `me.nereo.multi_image_selector` package. The in-app `ImageSelectActivity` hosts `ImageSelectorFragment`, which reads three extras: `KEY_MAX_SELECT_COUNT`, `KEY_SELECT_COUNT_MODE` and `KEY_SHOW_CAMERA`. When the mode is `MODE_MULTI`, it turns on checkable cells. So each of the old extras maps directly onto one of the new keys.

The simplest fix is to swap the target class and the keys and keep the same values. That also keeps the comment above the tile accurate: with 6 images, the tile sits at position 6 and 3 more can be picked. I don't want to wrap the library behind an adapter. Dropping its import is the whole point. The fragment also reads a "default_result" string list from its arguments and copies it. I still need to confirm that `ImageSelectActivity` always supplies that list, because the copy fails on a missing list. I also need to check the `onActivityResult` handling for `REQUEST_PICK_IMAGE`. It probably reads the old library's result extra, and it should read whatever key the new activity returns.

On the loading and editing side, the edit post now goes through `SchoolMessageEditCallback`. The detail request uses `SchoolMessageInfoResponseListener` and `SchoolMessageInfoErrorListener` in place of `LoadSchoolSuccessListener` and `LoadSchoolErrorListener`, and the edit callback replaces `UploadSchoolCallback`. Those classes have to exist under the new names, with the same constructors. `showProgress()` is still called before the request is queued.

A test should pin down three things. With `schoolImageCount` at 6, the picker opens in multi mode with the camera cell and a limit of 3. With 0 images, it allows 9. At 9 images, no tile launches the picker. Picked paths should come back and land in the grid.